The database helper classes for messages, visitors, stored accounts and the shared base class are hard to read and review. Parameters and locals have names like str, str2, strArr, i, z, obj and open, and sometimes a local copy of the column-key array, so it is hard to see what a where clause matches or what a method returns. I want every such name to say what it holds (key, selection, database handle, result flag), with no change to the rows written, read, updated or deleted. The code needs to be safe to change later without guessing.

Right now MsgDBUtil works, but it is hard to follow. getInstance builds a pool key from the account and keeps it in str. toContentValues and toEntity each copy KEYS into a local strArr and index that. findByDispose takes an int i where -1 means "everything via findAll"; any other value queries on KEYS[1] with the orderBy text "db_time desc limit 5" and gets back a Cursor named find, the same name as the method it calls. delete holds the result in z and the where clause in str2. The find override takes six parameters named strArr, str, strArr2, str2, str3, str4, and they only make sense if you already know the order SQLiteDatabase.query expects. Every method calls the handle from sqlHelper.open() open.

Nothing is broken in behaviour. The trouble is that the names carry no meaning, so a reader has to work out each time what a string or int stands for. That gets in the way of the real risks in this class. One example is findByDispose putting the limit inside the orderBy string. Another is delete using the padded clause " =? ". Both are easier to miss when every local is str-something.

I'll make this a pure rename and not restructure anything. I could pull the column names out into named constants, or turn the -1 sentinel into an enum, and the code almost asks for it. But that would change how callers use the class and would mix behaviour into what should be an easy review. Dropping the strArr alias in favour of indexing KEYS directly is the one small structural step I take. The alias was only a reference to the same array, so the same element is read each time, as long as KEYS is not reassigned partway through these methods. That is probably true, but I still need to check where KEYS is declared. The names I pick follow the Android API where one exists: db, whereClause, projection, selection, selectionArgs, groupBy, having, orderBy. For the rest I use the domain: poolKey, uid, msgId, dispose, deleted, entity.

Some details must stay exactly as they are. KEYS[2] still gets an empty string. Voice columns 16 and 17 are still written only when voice is non-null, and still read back only when column 17 is non-empty. KEYS[14] still gets the current time. The delete clause keeps its odd spacing. findByDispose still checks for null before the loop and still calls DataBaseUtil.closeDataBase. Renaming parameters on the @Override methods (find, getContentValues) has no effect on how they override, because Java matches by signature and not by name.

The same cleanup applies to the classes around it, so the whole layer reads the same way. The DataBaseUtil constructor parameter becomes uid and its Javadoc has to say uid instead of str. update's second parameter becomes key and its result flag becomes updated. deleteAll uses db. get takes id. MessageDBUtil and VisitorDBUtil take entity in getContentValues, and getDouble gets text and value. In MultipleUserSQLHelper, the SQLiteOpenHelper callbacks get db, oldVersion and newVersion. In open() and close() there, the local is also called db, which shadows the field. I keep the explicit this.db so the field and the local stay distinct.

Tests should pin down the behaviour that must not move. A round trip through toContentValues and toEntity should give back every field except the dispose name, which is stored as an empty string, with and without a voice. findByDispose(-1) should return all rows. A specific dispose value should return at most five, newest db_time first. delete should return true for an existing msgId and false for one that doesn't exist. updateEntity and DataBaseUtil.update should touch only the row with the matching key.